The task runner refers to types and entry points that the rest of the coroutine runtime has renamed or reorganised. It casts to a continuation-dispatch type and an event-loop type, and it calls a standalone exception-handler helper. It needs to follow the current names, or it will not compile against the updated runtime. Its behaviour has to stay exactly the same: resuming undispatched, draining queued tasks, yielding back to the dispatcher, and reporting exceptions.

TaskRunnable.run switches on an integer type. For type 0 it casts target to ContinuationDispatch and resumes it undispatched with the ContinuationToken payload and Unit. For type 1 it loops. Each pass runs the current Runnable and sends any Throwable to ExceptionHandlers.handleCoroutineException with EmptyCoroutineContext. It then takes the next task from an EventLoop payload and stops when nothing is left. Once the counter reaches at least 16, and if that payload's dispatcher reports isDispatchNeeded, it re-dispatches itself and breaks. These names no longer match the rest of the runtime. The exception handler, for example, now uses Key.INSTANCE rather than CoroutineExceptionHandlerKey. So the references need updating: the continuation becomes CancellableContinuation, the handler call moves to CoroutineExceptionHandlerKt, and the queue owner becomes LimitedDispatcher.

I'm only retargeting references here, not changing any logic. The 16-task threshold, the null check that ends the loop, and the self-dispatch that hands work back all stay as they are. I still need to check that LimitedDispatcher exposes nextTask() and a dispatcher field with isDispatchNeeded and dispatch, and that CancellableContinuation has resumeUndispatched taking a token. Other callers that build TaskRunnable with those payloads probably need the same renames. A test should cover three things: a type-1 run of more than 16 tasks re-dispatches when dispatch is needed, a task that throws still lets the loop continue, and type 0 resumes with Unit.